The device list adapter is out of step with the shared binding list adapter and its item listener, which now use different method names. The adapter no longer builds and its row binding is not called. Device rows should bind their icon and title again, and clicking one should still notify the listener.

Right now DeviceAdapter overrides convert(binding, item, position, viewType). It calls super, loads the device icon through ImageLoaderHolder and sets deviceTitle from item.getName(). Its click handler calls getItemBindListener().onItemClick(position, item, 0, binding) before it updates selectedPosition. The base BindingListAdapter and the listener interface probably now name these onBindItem and onItemBind. I need to check that against the base class. Because the method carries @Override, the build fails outright. If I only dropped the annotation, convert would compile but would never be called, and rows would stay blank. So renaming both to match is the real fix. A bridging method in the base would only keep two names alive.

The body stays as it is. It still calls super first, and the listener still fires before selectedPosition changes. I also need to keep the early return that sits before the listener call. RootAdapter needs the same two renames. A test should check that binding a row sets the title and icon. It should also check that clicking a row invokes the listener once with that row's position, the item, 0 and the binding, before the selection moves.